The game loop still refers to canvas fields by names the canvas no longer uses: the frame timestamp, the image that sizes flame off-screen culling, and the flag that triggers the branch clearing the flame and boss-shot lists and pushing the player past the exit. The loop should read and write the canvas's current fields, so it builds and behaves as before.

Other field names in the canvas are being changed at the same time (screen to state, paused to recording, coins to points), and GameLoop has to follow. Three spots here read stale names. Each loaded frame stores System.currentTimeMillis() into game.timestamp, which should now be game.lastTick. The flame cull computes half-height and half-width margins from game.flameImage, which should now come from game.altShotImage; I take that to be the same image the flames are drawn with, but the paint code is worth a check. The branch that nulls flameList and bossShotList tests game.skipLevel, whose field is now called bombRequest.

I only change names, not logic. The cull keeps its right edge at Math.min(width, 63) plus half the image width. The left test, -game.altShotImage.getWidth()>>1, still applies the shift after the negation, exactly as before, so I leave it alone. The GameCanvas call to the GameLoop constructor also drops its null argument, so the constructor needs a look. A test should check that flames are culled at the same positions, that lastTick moves forward every loaded frame, and that setting bombRequest clears both lists that frame.